The fragment view window and several nearby classes carry clutter that sets off compiler and IDE warnings and makes the code harder to read. There are unused imports, a field that is only ever used inside the constructor, casts to int on values that are already int, and short throwaway local variables that exist only to be returned. I want this cleaned up so the warnings go away and the code reads directly. How the fragment view looks and how ion tick marks are placed must stay exactly as they are today.

In FragmentViewFrame the constructor builds the FragmentView, stores getContentPane() in a private Container field c, and adds the view to it. Nothing else uses c, so both the field and the java.awt.Container import can go, and the view can be added straight to getContentPane(). In the painting code that places ion ticks, each tick's x position comes from metrics.stringWidth(pepN.substring(0,(int)ionPos)) plus pep1Pos or pep2Pos. Sometimes the whole sum is wrapped in another (int)(...). ionPos is already an int, since substring takes it once the cast is gone, and stringWidth returns an int, so both casts do nothing. I drop them in all three places where the peptide 1 and peptide 2 tick positions are computed. The ionPos>0 guard and the rules that send a tick above or below by ion type stay as they are.

I considered leaving the casts as a guard against ionPos later becoming a double. A silent truncating cast would hide that kind of change, though, and a compile error would show it. So removing the casts is the better choice.

The same kind of cleanup applies in the other files and does not change what they do. getRealMass in Ion and Candidate returns the division directly. getPeptide uses a conditional expression. The ion builders no longer create a throwaway new Ion() that is overwritten before it is returned. IdentifiedIon.toString passes its arguments to String.format as varargs. JobQueueFrame and Settings build their PrintWriter in a single expression and drop the null check that could never fail, along with the unused Writer import. One thing to watch is that pw.close() still runs only if the loop does not throw, the same as before. Tests should confirm that tick x positions, IdentifiedIon.toString output and the text written to the settings and queue files stay byte-for-byte the same.